The network helper constructors set the HTTP method and the response parse mode with bare integer literals (1 and 100). These are hard to read and easy to get wrong. They should use the named constants the networking library already exposes, so each helper's intent is clear and survives library changes.

In this helper's constructor, and in many sibling helpers under com.sf.net, the code calls setHttpType(1) and setParseType(100) on ConnectNetHelper. The magic numbers say nothing about what they select. If the library ever renumbers its types, every copy silently drifts. I intend to use AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON, which means importing both classes from the britenix packages. I choose the library's own constants over local ones so there is a single source of truth.

The key risk is behavior. The change is only safe if HTTP_TYPE_GET really equals 1 and PARSE_TYPE_JSON really equals 100. I still need to confirm both values in the library before applying this across all the helpers, including ones not yet touched. Any request that depends on a different combination must keep its own values. A quick check that each helper still issues a GET and parses JSON would pin this down.